The topics list for a learning module gets only the ordered submodules. Each row cannot tell whether it is first or last, whether the topic before it is completed, or whether the module is unlocked. The list therefore cannot draw position-dependent styling or locked and unlocked states correctly. The state should supply everything each row needs to render.

Right now AllTopicsUiState.fromViewData sorts the submodules by the index of their ids in module.submodules and returns that list unchanged. The list's content lambda therefore has only raw LearningSubmodule values. The existing LearningTopicItem already takes the flags the card needs, but it is internal to its module and has no title. So I make it public and add a title taken from the submodule's name, then have fromViewData map the sorted list into those items. For each item, first and last are set by comparing with sorted.first() and sorted.last(). The previous-complete flag reads the prior entry's isCompleted and defaults to false for the first topic. The unlocked flag comes from module.isAvailable.

Two edge cases need care. A submodule missing from the module's order gets index -1, so it sorts to the front, same as today. Because first and last use equality rather than the index, duplicate or equal submodules could set both flags oddly, so probably compare by index later. The return type changes, so the view model and the list's rendering code must switch to LearningTopicItem, and that still needs a look. Tests should pin down the order, the first and last flags, the previous-complete value at index 0, and that unlocked follows availability.